The accessibility service's null check on the incoming event calls a helper class with an unreadable, meaningless name, as does similar code across the launcher. The call should go through the standard Kotlin runtime null-check so readers can tell what it does, keeping the same behaviour.

Right now onAccessibilityEvent calls baPy3TuujsGLl4b7gDxmcE8hbUxvV.wPHidWoqjP5yB0gXJLwr33qBYVq7(event, "event") and then does nothing else, because the service asks for no events. From the call's shape and from matching call sites in other classes, that method is probably the parameter non-null check. I will point the call at Intrinsics.checkNotNullParameter with the same "event" name and import kotlin.jvm.internal.Intrinsics in place of the odd launcher class. The comparator, snackbar and bitmap converter already have the same swap to their Intrinsics, StringsKt, Unit and function-reference uses, and every other call site of the helper needs it too. Only once none remain can that class be removed. That still needs a project-wide search.

I prefer this over dropping the check. A null event should still fail in the same way it does now. Behaviour should not change, so a test only has to confirm that a non-null event passes through quietly and that a null event throws.